On devices whose locale uses a comma as the decimal separator, the splash screen picks the wrong image. Formatting the screen's aspect ratio gives something like "1,78", the parse that follows expects '.', and the selection breaks. Separately, one portrait branch falls back to the 3:2 image where the 4:3 image belongs. The splash image should match the screen's aspect ratio on every locale.

Right now aspectRationFormat is built as new DecimalFormat("#.##"), so it takes the default locale's symbols. The comment above it even admits that Double.valueOf accepts only '.', so the formatted string is only safe on locales that happen to use '.'. Under German or French, for example, the decimal separator is ',', and the parse probably throws or fails, so no aspect-ratio key matches. I'd rather pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) than swap ',' for '.' after formatting, or switch to NumberFormat parsing. Pinning keeps "#.##" rounding identical everywhere and fixes the cause in one spot. That means adding imports for DecimalFormatSymbols and Locale and rewriting the comment.

In the portrait selection, one inner else branch assigns ars.get(AR32), while the sibling fallback uses AR43. I'm changing that else to AR43 to match. Landscape and square still leave ar at 0 and keep the 16:9 URL. A test should run the selection under a comma locale and check that the key resolves. It should also cover a ratio that lands in that else branch and check that it picks the 4:3 image.